The contacts-from-address-book screen still types its item-click callback against a local `recycler.BaseRecyclerAdapter` wrapper, while other screens are moving to the BaseRecyclerViewAdapterHelper library's real types. It should use the library's own adapter type, so the click listener lines up with what the adapters actually extend.

In MyFollowersInAddressBookActivity, bindAdapter creates a ContactListAdapter and registers a click lambda whose first parameter is declared as `BaseRecyclerAdapter<*, *>`. That lambda then forwards to onItemClick, which takes the same type. Other places that are moving along with this one, such as PrescriptionRecordAdapter3, now extend `com.chad.library.adapter.base.BaseQuickAdapter` directly. Their listeners have switched from types like `f_2` and `BaseRecyclerAdapter` to `BaseQuickAdapter<*, *>`. If this screen keeps the old alias, its lambda type probably no longer matches the listener that ContactListAdapter exposes.

The fix is narrow. I swap the import for `com.chad.library.adapter.base.BaseQuickAdapter` and retype both the lambda parameter and onItemClick's first parameter. I keep the star projections and change nothing in the body. Two things still need a look: whether ContactListAdapter's base class has moved the same way, and whether the `recycler` package is still used anywhere else. There is no behaviour to test beyond two checks. The activity has to compile, and a tap on a contact row has to still reach onItemClick with the right position.